The old message screen crashes when a network response or a push notification comes in after the user has left it. When the callback arrives late, it still tries to update the "read all" button, the content and empty-state panels, and the new-notice banner. It finds the fragment's view is gone and throws a null-pointer crash. Late callbacks are normal on slow networks and when pushes arrive, so the app should not go down. Once the view is destroyed, these UI updates should simply be skipped without crashing. The non-UI work that runs alongside them should carry on as before.

Today several places in OldMessageFragment reach the layout through `view!!`. One is the response handling that toggles `tv_read_all_message`: it sets the button clickable or not and changes its text color by whether `unread_total` is zero. That code appears twice, once for each response path. The others are `showData`, which switches the visibility of `tv_read_all_message`, `ll_show_content` and `ll_show_no_data`, and the push handler, which increments `newNoticeCount` and writes and shows `tv_new_notice_hite`. The KDoc on `showData` even admits it throws once the view is destroyed because network callbacks can arrive late.

The cause is plain. The fragment's `view` becomes null after the view is destroyed, but the fragment object and its pending callbacks live on. When the response or push lands, `view!!` throws. Nothing in these paths checks the lifecycle first.

I'll replace each `view!!` with a safe call, `view?.findViewById<...>(...)?.`, so every property write or method call becomes a no-op when the view or the child is missing. I'm not adding an early return guard at the top of each callback. The surrounding statements still need to run: `mAdapter?.updateRemindItems()`, `setMainPageMessageRedPoint(...)`, the `newNoticeCount++` increment and the later empty-list check. With early returns, the red point on the main page would stop updating just because this fragment's view is gone. The safe calls leave that behavior the same and only drop the view writes. Caching the TextViews in fields would be another option, but it would risk touching stale views after recreation, so looking up through `view` each time is simpler. I'll also rewrite the `showData` KDoc so it says the method does nothing once the view is destroyed.

Edge cases come next. Safe-call assignment like `?.isClickable = false` is valid Kotlin and just skips the write on null. `ContextCompat.getColor(context, ...)` is still evaluated as an argument only if the receiver is non-null, because the whole call is skipped otherwise. But `context` itself can also be null after detach, and that probably needs a look, since a fragment detached entirely would still hit it if the view were somehow present. In the push handler the counter still grows without a view. That matches the existing comment saying the counter only resets on load, pull-down or login, so the next view shows the accumulated count. The `mShowRemindDatas.size == 0` branch after it may trigger a refresh, and whatever that refresh calls should be checked for the same `view!!` pattern. I'll check the rest of the class for remaining `view!!` uses.

`setMainPageMessageRedPoint` and `mAdapter` are unchanged. `mAdapter` is already accessed with `?.`, so it is probably nullable and tolerates a torn-down adapter.

A test should create the fragment, destroy its view, and then deliver a successful message response with `unread_total` both zero and non-zero. It should check that nothing throws and that the main-page red point still updates. It should do the same for a push notification, asserting no crash and that `newNoticeCount` increments. It should also call `showData(true)` and `showData(false)` with a null view and expect no crash.